The chain-refill check in PlayTest is flaky. While the chain of three is played, the timer can tick and drain the score, so the assertion depends on timing. The test should verify that a chain of 3 adds exactly 2, with no timing correction, and should pass reliably.

Right now the test waits until currentScore drops below 60. It records the score and the board's time field, plays a chain of three, and then subtracts the change in time from the expected result. That compensation assumes each elapsed second drains exactly one point and that the time field moves in step with the drain. If a tick falls between reading the score and reading time, or the drain per second is not exactly one, the expected value comes out wrong. The assertion then races the clock.

Rather than keep patching that arithmetic, I will freeze the clock. The board probably decides that a second has passed by comparing the current time against lastTime. Setting lastTime to Long.MAX_VALUE / 2 should keep any second from elapsing during the chain, and halving the value probably avoids overflow if the code adds to it. The assertion then becomes simply before + 2. Afterwards I reset lastTime to 0L so the timer runs again and waitGameOver can still reach game over.